Tapping a favourite icon right after the name list is filtered can act on a row that isn't really there. The adapter position may be invalid until the next layout, so the click misbehaves or crashes. Such taps should simply do nothing.

In NameAdapter's MyViewHolder, the fav ImageView's click listener is set once per holder. Because holders are reused, it reads getAdapterPosition on every click to find the row currently shown. After filterList swaps the data, getAdapterPosition returns RecyclerView.NO_POSITION until the next layout pass. The handler still goes on to look up the Brand and match favList entries by name. With NO_POSITION as an index, that probably throws or touches the wrong entry.

I'll return early when the position is NO_POSITION and extend the comment to say why. I'm not caching the position from onBindViewHolder, because the current comment already explains why it is read at click time. Dropping the tap is fine since the user can tap again once layout settles. A test should filter the list, click fav before layout runs, and check that favList and the Brand flag are unchanged.